The use-guide protocol response parser crashes with a NullPointerException when the server returns a body that cannot be parsed, has no "response" object, or lacks a "code" field. It should instead always return a usable result object, carrying an error code when the body is bad, so callers can show an error rather than crash.

Right now the parser builds `jsonParser` and `interfaceData` inside a try block that only prints exceptions and swallows them. It then reads "code" and "message" outside that block without checking anything. If the body is not valid JSON, `jsonParser` stays null. If Gson maps a null "response" to null, `interfaceData` is null and `setCurrentServerTime` throws inside the try. In both cases the later `jsonParser.get("code")` or `interfaceData.setErrorCode` throws a NullPointerException that nothing catches.

I'll make sure `interfaceData` exists right after Gson runs by creating a fresh `UseGuideData` when it returns null. I'll read code and message only when `jsonParser` is non-null and has "code". Otherwise I'll set a generic error code, ERR_CUS_0200, so callers still get a failure signal and the command id is still tagged.

One case is still open. If parsing itself fails, `interfaceData` may still be null before the fallback branch, depending on how it is initialised above the try, and that needs a look. Tests should cover malformed JSON, a null "response", and a body missing "code".